Activity request codes across the app are bare numbers, such as 5029 in the back-order detail screen's result check, and the same values are repeated in other screens. A mismatch between the launching side and the receiving side fails silently. These codes should come from one shared, named definition.

Today PartNewBackOrderDetailActivity's onActivityResult checks for RESULT_OK with requestCode 5029. On a match it sets the entity's audit status to the under-review text and hides llSubmit, without reloading the order. The literal 5029 says nothing about its meaning, and the screen that starts the submit flow has to use the same number. Nothing ties the two together. The same pattern shows up with 3002 for scans, 5014 and 5015 for accident photos, and 1011 and 1012 for photos elsewhere.

I'm replacing the literal with a named constant in the shared EventCode holder, under a ToolCode group as SUBMIT_SUCCESS. The other screens use the same holder, which keeps the codes in one place instead of in a per-activity constant. The constant's value has to stay 5029. The caller that launches this result, probably the submit screen, still needs checking so it passes the same constant. A test should confirm that a RESULT_OK return with that code still sets the status and hides the submit row.